When a doctor edits an appointment note and the server rejects the change, for example because the appointment was cancelled elsewhere, the app still acts as if the new text were saved. Leaving the dialog then loses the edit with no warning. A rejected note must stay unsaved, and the user should be warned about unsaved text when closing.

Right now the note dialog's submit branch calls RandevuHelper.getRandevuModel().setDoktorRandevuNotu(randevuNotu) as soon as it starts randevuNotuKaydet or randevuNotuGuncelle, before any response comes back. If the server answers with an error, the dialog stays open and keeps the text. But the model already holds the new note, so the unsaved-changes check probably compares against it and sees nothing pending. Pressing back then closes without the not_kaydedilmedi_uyarisi warning.

I'll move the model update into randevuNotuGuncelleDonus, inside the info-message branch, just before randevuNotuKontrolEt. Save and update both go through that method, so one spot covers both paths. I'll update the method comment to match. For the test in RandevuKartiTest, after a successful edit I cancel the appointment through the iptal-et endpoint and then edit again. The test should check that the server's rejection message appears, and that pressing back shows the unsaved warning.